On a phone with no mobile radio, such as a Wi-Fi-only tablet, a call never ends when Wi-Fi drops. The app should treat a network the device lacks as down, so the call is released once every network it has stays disconnected.

In NetworkCheckTask, the run method fetches the mobile and Wi-Fi NetworkInfo and decides only when both are non-null. getNetworkInfo returns null for a network type the device lacks. So on a Wi-Fi-only phone nothing is ever decided: no toast, and no release of the session's taskExecutor. PhoneStateReceiver has the same guard, so it never even posts the 12-second recheck. I want both places to follow one rule: a missing network counts as down. The outer guard becomes "at least one info exists", and each side of the disconnected test accepts null. Keeping the requirement that at least one exists means a device that reports neither network does nothing, as it does now.

The receiver and the task must change together. Otherwise the receiver posts a task that then refuses to act. A Robolectric test should pin this down: set the mobile info to null and Wi-Fi to disconnected, send CONNECTIVITY_ACTION, and advance past 12 seconds. Then the call should be finishing and VideoManager no longer created.